DeferredAction in app.cybetra.ui does not compile: both branches of its invoke return a Unit through a qualifier that does not resolve to any real type. It should return Kotlin's Unit singleton so the UI package builds and the class works as a Function0 again.

Both switch branches in DeferredAction's invoke end with a return of lang.Unit.INSTANCE. One branch hands the action to positionLabel with a SummaryList. The other calls ReactionComposables.pausePlayback. The file already imports kotlin.Unit, so at the two returns the lang qualifier is the only thing standing in the way. A neighbouring class, SheetContentLambda, has the same fault with a common qualifier. I am fixing it the same way there: return the plainly imported Unit, not some package-qualified form. I considered writing out kotlin.Unit in full at each return site. The short name is cleaner because the import exists and nothing else named Unit is imported. While I am in the import block, I am putting kotlin.Unit ahead of Function0 so the kotlin imports read in order.

The default branch still casts extra to composition.MutableState, even though androidx.compose.runtime.MutableState is the one imported. That cast still needs a look in the same pass, since it probably fails to resolve for the same reason. Nothing here changes behaviour, so a test only needs to confirm two things. The class compiles. Calling invoke for either kind returns the Kotlin Unit singleton.